The UI logging helpers in io.refiner.ui still go through the internal com.valsafen logging classes for debug messages such as "movingStarted". They should log through the Kermit library instead, so the SDK has one shared logging stack and the old internal logger can be dropped.

Today logMovingStarted builds the string "movingStarted = h:" plus the height. It takes the tag from Logger2.Companion and logs at LogLevel.Debug, but only when the configured minimum level compares at or below Debug. Kermit's Logger.Companion offers the same shape: getTag, a config with a minimum, and a log(severity, tag, throwable, message) call. So I keep the existing gate and the call order. I only swap the types, Logger2 to Logger and LogLevel to Severity, and read getMinSeverity instead of getMinLevel. The message is still built before the check, which is cheap and stays as it is.

ClosingStartedLogger and ClosingFinishedHandler use the same pattern, and I migrate them the same way. Any other Logger2 callers probably need a look too. A test should pin down two things: with a Debug minimum, the message is logged at Debug with the default tag; with a higher minimum such as Info, nothing is logged.